The wait-for-SDK-ready call ignores its timeout argument. It only checks readiness once and returns right away. Callers that invoke it right after init get false while the SDK is still starting up. It should keep waiting until the SDK is ready or the timeout runs out, and then report the result.

Right now pnvsWaitSdkReady returns UTSPromise.resolve(PnvsAndroidHelper.isSdkReady()) at once. If that call throws, it resolves false. timeoutMs is never read, so a caller asking to wait some milliseconds gets a one-shot answer that is probably false just after pnvsInit. I need to poll until the deadline, but I can't block the caller's thread with a sleep loop. So I'll build the promise with its executor and run the polling on a plain background Thread. It checks isSdkReady every 50 ms until it reports true or System.currentTimeMillis() passes the deadline. It then posts resolve(ready) through PnvsAndroidHelper.mainHandler so the result comes back on the main thread.

Edge cases: a timeout that is zero or negative becomes 0, which means exactly one check. A fractional timeout is floored. If isSdkReady throws inside the thread, ready keeps its last value. A failure to start the thread resolves false. The promise never rejects. I should confirm that mainHandler exists and is reachable from here. Tests should cover readiness that arrives before the deadline (true), readiness that never arrives (false once timeoutMs has passed), and a timeout of zero.